The editable-text dialog has two overlapping setter vocabularies, and some callers, like the password-reset OTP prompt, still use the older one. I want every caller on one consistent set of builder methods so the dialog is predictable and easier to maintain.

Right now showResetPassDialog builds the EditTextDialog with setCancelable, setShowKeyboard, setTitle, setMessage, setRequireInput, the label setters and setPositiveListener. Other screens already call setDialogTitle, setNegativeText and setPositiveText on the same dialog, so it carries parallel names for the same job. I'm moving this caller, and the transfer confirmation, to the single vocabulary: setDialogTitle, setDialogMessage, setNegativeText, setPositiveText, setRequireChange and setInputListener. The hint and the 12-character max length stay as they are.

I'm dropping the explicit setCancelable(true) and setShowKeyboard(true) calls. That is only correct if the dialog is probably cancelable and shows the keyboard by default, so I still need to check its constructor. setRequireChange replaces setRequireInput. With an empty starting value it should still block an empty OTP, but I need to confirm that meaning. The input listener no longer returns a value: AboutFragment's lambda loses its return null, and the dialog closes itself. A test should pin down three things: onConfirm receives the typed text as a String, the positive button stays disabled until something is entered, and cancel still dismisses the dialog.